Several parameter names in the drink data-access class no longer match what they hold. getById takes a drink id but calls it bindFriendId, and getNearDaysById takes a user id but calls it deviceVO. The names mislead anyone reading or calling these methods. They should describe their values, and behaviour must stay exactly the same.

In DrinkOP, getById passes its only argument as the value for "drinkid = ?", yet the parameter is named bindFriendId. getNearDaysById passes its first argument as the value for "userid = ?", yet it is named deviceVO. That name even suggests a device value object, but the type is String. Both names probably came from copying another DAO. I am renaming them to id and uid and updating the selectionArgs arrays that use them. The query strings, columns, cursor handling and return values stay as they are.

Java parameter names are not part of a method's signature, so callers need no change and there is no binary or API impact. Keeping the rename local is also easier to review than reworking the methods. The BLE service has the same kind of naming issue, data111 in getFirmUpdateData, and I am tidying it the same way. The change does not alter behaviour, so a test only needs to show that existing lookups by drink id and by user id over a time range still return the same rows. Compiling is the main check.